On the running-order screen, the helper who accepted an order can see it but has no way to get walking directions to the person who posted it. Tapping the navigation area should open the walking-navigation screen. The route should go from the helper's current location to the poster's location, so they can reach them.

The running-order activity already wires click listeners on its views, such as the badge, but ll_daohang has no listener, so tapping it does nothing. The order's coordinates are already held in olong and olat. The helper's own position is probably cached in mCache under "mlongitude" and "mlatitude" by another screen, though I still need to check that those keys are written before this screen opens. DaoHangActivity expects four extras: qidian_jing and qidian_wei for the start point, fadanzhe_jing and fadanzhe_wei for the poster.

I'll add a plain click listener that builds an Intent with those four extras and starts the activity. I read the start position from the cache at click time rather than once in onCreate, so it picks up the latest position. If the cache is empty, the extras will be null, and DaoHangActivity may need a look to see how it handles that. The test should tap lf_ll_daohang and confirm that DaoHangActivity starts. It should check that fadanzhe_wei equals the order's olat and that qidian_jing equals the cached mlongitude.